The event class for app-open ads is named `EventReport`. That name is generic and doesn't say which ad format it tracks. Its siblings carry clear names like `RewardEvent`. I want the class renamed so it says it covers app-open events, and every app-open component should refer to it by that name.

Right now `AdEvents.EventReport` extends `AdEventBase` and calls `super("appOpen", unitId)`, so it already only produces app-open events. The name just doesn't reflect that. Next to `RewardEvent`, and with `BannerTracker` and others defined nearby, `EventReport` reads like a general reporter. That invites misuse in other formats and makes the app-open managers harder to read. The fix is to rename it to `AdEvents.AppOpenEvent` and keep both constructors and the "appOpen" tag exactly as they are, so the events themselves don't change.

Every reference has to move with the rename. That includes the `adStatus` field and constructor parameter in this `AppOpenManager`. It also covers the other `AppOpenManager`, `HsOpenManager`, `BaseOpenAdManager`, `TopOnAppOpenAd`, `AdmobAppOpenAd`, `HsAppOpenAd` and `OpenAppAdController`, which uses the no-argument constructor. I don't want to keep a deprecated alias, because the class is internal and a clean compile will catch any site I miss. A test should check that the renamed class still reports the "appOpen" type with the given unit id, and with a null unit id when the no-argument constructor is used.